The composition loaders, including the raw-resource one, return an in-app wrapper, AmountWords<Composition>, with an unclear name. Callers using the Lottie library must convert results before handing them to Lottie code. The loaders should produce the library's own result and composition types directly. Behaviour must stay the same: missing resources still come back as failed results rather than exceptions.

Today RawResourceCompositionLoader is a Callable that reads its context from a weak reference. If that reference has been cleared, it falls back to the application context. It builds a cache key from whichever context it chose and parses the raw resource through CompositionFactory.fromJsonInputStreamSync. A Resources.NotFoundException is wrapped in a failed AmountWords. The problem is only the result type: AmountWords<Composition> sits where Lottie's LottieResult<LottieComposition> belongs, and it seems to duplicate it. Keeping a parallel type would mean an adapter at every boundary. I would rather retype the Callable, the call() return value, the local result variable and the failure constructor, importing LottieComposition and LottieResult from com.airbnb.lottie. The control flow stays exactly as it is.

This only compiles if CompositionFactory.fromJsonInputStreamSync, and probably its zip counterpart, return LottieResult<LottieComposition> too. The asset and input-stream loaders already have the same retyping, and any remaining users of AmountWords still need a look. LottieResult must accept a Throwable in its constructor. A test should pin down three things: a missing raw id yields a LottieResult carrying the exception instead of throwing; a cleared weak context still completes through the application context; and the cache key is derived from the context actually used.